The folder popup decides whether to tint its background with the saved theme colour or fall back to white, but that decision is buried inside the popup's setup. The home screen must draw with exactly the same colour, under exactly the same conditions, and today it cannot without copying a fairly tangled condition, which would drift over time. The popup also loads its background drawable through a helper with an unclear name. I want one shared answer to "what colour do folders and Home draw with", the popup to look exactly as it does now, and the drawable loaded through the standard support-library call.

Right now the popup reads THEME_COLOR with a default of -1 and loads R.drawable.menu_bg_black through a_2.a. It then evaluates a compound condition on the package name and the BLACKENABLE and CARAENABLE preferences, and sets a SRC_ATOP colour filter of either -1 (opaque white) or the saved colour. The -1 is overloaded: it means "nothing saved" and also works directly as the white filter. That is why the fallback and the no-colour case end up drawing the same.

The new Home activity needs this same colour. Duplicating the condition there would create two copies that can silently disagree. So I'll lift the whole decision, unchanged, into a public static method on FolderPopup. It takes the Activity (for the package name) and the SharedPreferences, and returns either -1 or the saved colour. The popup then just fetches the drawable and applies whatever colour the method returns. I'm keeping the condition exactly as written rather than simplifying it, so the popup's behaviour stays identical. Returning a plain int rather than a filtered Drawable keeps it usable for things that aren't backgrounds. How Home uses it, for example in its theme-applying code and any label colour, still needs a look.

Alongside this, a_2.a becomes ContextCompat.getDrawable. Other dialog files are making the same switch, so the import changes here too. A test should check a few cases. With no saved colour, the method returns -1. With a saved colour, it returns that colour only when the existing package-name or flag conditions allow it, and -1 otherwise. Finally, the popup's grid background still carries the same filter it had before.